In GameCircleHomePageSubViewModel, the patched early-return branch inside the flatMap lambda that loads feed pages returns a raw ObservableSource. Everywhere else the stream carries GLResult<Pair<List<FeedEntity>, List<AdCard>>>, so this raw type weakens type checking and causes unchecked warnings. The return should be typed to match the stream.

Inside the flatMap that follows the abtestV2 isLiveStreamCoverImageSize check, the lambda first asks PatchProxy whether a redirect is supported. If it is, it returns whatever PatchProxy.accessDispatch gives back, cast to plain ObservableSource. The rest of the lambda builds an observable whose items are GLResult<Pair<List<FeedEntity>, List<AdCard>>>, probably leading to the downstream subscriber that splits feeds from ad cards. Because of the raw cast, the compiler cannot infer the lambda's return type cleanly on this path, so it either warns or widens the type.

My fix is to change only the cast, to ObservableSource<GLResult<Pair<List<FeedEntity>, List<AdCard>>>>. The dispatch arguments and the ObservableSource.class return-type token stay exactly as they are, so runtime behaviour does not change. The cast is still unchecked, because accessDispatch returns Object. I will check that GLResult, Pair, FeedEntity and AdCard are already imported. No test can observe this. Building the module without new raw-type errors is the real check, and the existing feed-loading tests should still pass.